Cliente has two setters for CEP (setCep and setCEP) and two for CNPJ (setCnpj and setCNPJ). Each pair writes the same field, and callers use whichever they like. I want one setter per field so the model's API is consistent and easier to maintain.

Right now Cliente keeps setCEP next to setCep and setCNPJ next to setCnpj, and the class comment admits that each pair writes the same field. The duplicates exist only for naming. The camel-case forms match the other setters, such as setCidade, setBairro and setTelefone, so I keep setCep and setCnpj. I drop the upper-case aliases and the comment line that describes them. Keeping the upper-case names would leave the class inconsistent with its own style.

Removing the aliases breaks every caller that uses them. I know of three: the client mapping in SincronizadorBLL, DadosTeste, and this test-data helper in DadosPedidoTeste, which sets CEP and CNPJ before calling InserirCliente. There could be others, so I still need to search the whole project for setCEP and setCNPJ. Behaviour does not change, because both names assigned the same field. A compiling build is the main check. A test can also pin down that a Cliente built with setCep and setCnpj keeps those values after insertion.